Our hand-written kotlinx.serialization deserializers test for the end of an object against a bare -1 returned by decodeElementIndex. The magic number hides what it means and ties us to a library detail. The sentinel should be named so the decode loops read clearly and stay correct.

The decode loop in TweaksConfigSerializer compares the result of decodeElementIndex against the literal -1 to leave the loop. Its comment says the same thing. The other hand-written serializers repeat this pattern with break@loop, a plain break, read = false or decoding = false. kotlinx.serialization already exposes this value as CompositeDecoder.DECODE_DONE. Using that constant documents intent and keeps us aligned if the library's contract is ever expressed differently. The other branches are not touched: the numbered element indices, the bitmask updates and the UnknownFieldException fallback remain as they are.

In this file I need to import kotlinx.serialization.encoding.CompositeDecoder, match on CompositeDecoder.DECODE_DONE instead of -1, and update the comment to name it. The same edit goes into every sibling serializer, with the import added wherever it is missing. Behaviour should not change, so the existing round-trip and decoding tests are enough. At most I would add a check that a sequentially decoded and an out-of-order decoded TweaksConfig still produce the same result.